The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.daywheel in the wheel date layout binding). That is not where the project's resource ids are generated. The goal is for every binding to use the standard generated view id references, so the bindings compile and find their wheels, labels and pickers correctly.

Right now the wheel date binding's bind method walks through day, hour, minute, month and year. For each one it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so only the first missing view is reported. The lookups depend on R.ViewIds, which is probably not a class the resource compiler generates. Android puts view ids under R.id. So the fix is to point every lookup at R.id.<name> and keep the names themselves. I'm not adding an alias class called ViewIds, because that would hide the mismatch and need to be kept in sync by hand.

The lookup order, the break-on-null flow and the LoopView type all stay as they are. That means the comments about which view gets reported first, and about ClassCastException, still hold. The same swap has to happen in every other binding that uses R.ViewIds, including the ones that repeat the id in both the find call and the null branch. Afterwards I should search the project for any leftover R.ViewIds. A test should inflate each layout and bind it, then check two things: a layout with no day wheel reports the daywheel resource name, and a layout with no wheels at all still reports the day wheel first.